The Robolectric tests repeat the same fixture code in several places. Each test class makes its own one-colour PNG by hand, writes it to a file through a try-with-resources stream, and builds topics field by field. Some classes even borrow a topic maker from another test class. This repetition makes the tests harder to read and lets them drift apart: one helper sets a topic's summary and another does not. The tests should get these fixtures, picture bytes of a chosen size and colour and a titled topic with a summary, from the shared test support, so every test class builds them the same way.

Right now ImageActivitiesTest has its own static png(width, height), which always fills the bitmap with Color.RED and compresses it to PNG in a ByteArrayOutputStream. It also gets its topic from TopicActivityTest.makeTopic, so one test class depends on another. To turn bytes into a file it opens a FileOutputStream in try-with-resources. QuestionsTest, EditUserActivityTest and AnswerTest each do their own variant of the same thing: a private picture() with a fixed blue, an inline transparent bitmap, and a pick helper that erases to a given colour. QuestionsTest also has a private topic(title) that sets no summary, while its other test sets "summary" by hand. The cause is simply that there is no shared helper for these fixtures.

I'll add png(width, height, color) and topic(title, summary) to TestSupport, since it already holds shared helpers like signUp and ask. The colour becomes a parameter because callers really differ: red here, 0xff3366cc in QuestionsTest, Color.TRANSPARENT for the profile picture, and any colour in AnswerTest. A colour-less version would force red on tests that need another colour. AnswerTest picks pictures by colour and probably compares them later, so a shared default would break that. With bytes in hand, writing a file becomes one Files.write(path, bytes) call, which replaces the stream blocks and the FileOutputStream imports.

Each call site changes. Here, topicPictureOpensFullScreen uses TestSupport.topic("Tea", "All about Tea") instead of TopicActivityTest.makeTopic. I can't be sure makeTopic set that exact summary, so I need to check that nothing in the topic screen assertion depends on the old summary. TopicActivityTest itself probably still uses makeTopic internally and needs a look. The zooming viewer test writes local.png with Files.write, and the cloud holder uses png(64, 48, Color.RED). The local png method and its imports go away. Color stays imported, and so does Bitmap if centre() still uses it.

The tests should keep asserting what they already assert: the topic picture opens full screen, the viewer shows the local file and hides the progress view, and it falls back to the cloud copy when the file is gone. No behaviour under test changes. What matters is that the same bytes, sizes and colours reach the screens, so the centre-colour checks still hold.